In the Robolectric test harness, every call to AppHost.start() stops the running backend and brings up a freshly seeded one. A test that starts it twice therefore loses the data it already wrote. Each test also has to release the IM session from an earlier login by hand, as ProfileTest does. Within one test, start should keep that test's backend. Cleanup of the previous test's IM session should happen automatically.

Right now start() runs the same steps on every call. If a backend exists, it stops it. It starts the broker once per JVM, then starts a newly seeded backend and points the app at it. That is correct at the boundary between tests, because Robolectric gives each test a fresh application. It is wrong when one test, or a helper it uses, calls start() a second time: the state the test built gets thrown away. Cleanup has a separate problem. When a test logs in, the app opens an IM session, and tests such as ProfileTest end with a manual AppInitializer.release(). If an author forgets that call, the session leaks into the next test.

I want a notion of "same test" that needs no hook from the test runner. RuntimeEnvironment.getApplication() returns a new instance per test, so I'll store it in a static app field. When a backend exists and the stored app is the current application, start() returns the existing backend. Otherwise it records the new app. If a previous backend exists, it stops it and calls AppInitializer.release() there, so the cleanup lives in one place, and the manual release in ProfileTest can go. The first call in a JVM has no previous backend and skips release. A test should pin down two things: two start() calls in one test return the same backend, and a new test gets a fresh seed.